The result object that carries a user's answers from the main screen to scoring uses field names that have nothing to do with what they hold. Age is stored as "id", social security years as "score", residence status as "title", the income-tax band as "imageUrl", and so on. Anyone reading the scoring or picker code has to keep a mental translation table, and mixing up "score" (an input) with the computed score is easy. Each field and its accessors should be named after the answer it actually stores, with behaviour and stored types unchanged.

ResultEntity is a plain Serializable bean with three int fields and eight String fields. Its names look like they came from a generic list-item template: id, score, title, count, percent, summary, imageUrl, tip, detail, extra, footer. Their real meaning is visible only where they are used. The picker sets id from the age range, title from the residence status options, count from house years, score from social security years, percent from highest degree. Summary, imageUrl, tip, detail, extra and footer receive skill level, personal income tax, skill awards, invention patent, blood donation times and volunteer work hours. The class comment repeats the problem by saying "id, count and score feed the numeric rules."

The worst of these is score. In ScoreCalculator, calculateScore builds a local score and adds scoreFromCount(entity.getScore()) to it. That reads as though the total feeds back into itself, when the value is really the number of social security years. imageUrl holding an income-tax band and percent holding a degree name are just as misleading. Nothing is functionally broken, but each future edit to the scoring rules risks wiring the wrong answer to the wrong resource array.

I'll rename each field and its getter and setter after the question it answers: age, residenceStatus, houseYears, socialSecurityYears, highestDegree, skillLevel, personalIncomeTax, skillAwards, inventionPatent, bloodDonationTimes, volunteerWorkHours. The names follow the string and array resource names already used in the picker, such as R.string.house_years and R.array.array_personal_income_tax, so the code and the resources line up. I'm keeping every type as it is: the three numeric answers stay int and the rest stay String, so lookupScore's equals matching and the Integer.parseInt calls in the picker are untouched. Another option would be to leave the fields alone and document the mapping in comments. That keeps the confusion at every call site, so a straight rename is the better trade. I'll also update the class comment so it names age, houseYears and socialSecurityYears as the numeric inputs, and keep the note that String fields must be non-null before scoring.

The class is Serializable and passed as an intent extra, and it declares no serialVersionUID. Renaming fields changes its serialized form. Since the extra is probably written and read within the same running app build, that shouldn't matter. Still, I should check whether anything persists a serialized ResultEntity, such as saved instance state across an upgrade. The non-null requirement on the String fields is unaffected by the rename.

Every caller has to move in step. In SummaryPicker, the eleven selectValueN methods switch to the new setters, both the lambdas and the method references. In ScoreCalculator, calculateScore switches to the new getters, and each must still be paired with the same resource arrays as before. The "Count is capped" comment in ScoreCalculator still uses the old wording and is worth a look. I also need to search the rest of the project, including the result screen and any layouts or adapters, for remaining calls to getId, getTitle, getScore and the others on this type. The compiler will flag most of these, but not reflective or data-binding uses.

MainScreenTest already submits a full set of answers and reads the entity back from the started activity's intent. I'll point its assertions at the new getters with the same expected values: 38 for age, 12 for house years, 25 for social security years, and the Chinese option strings for the rest. That fixes the mapping from each picker to its field, so a swapped setter, such as house years landing in social security years, fails the test instead of quietly changing the calculated score.